The review-write view model for the pigment screen does not read cleanly and no longer matches the types it depends on. It adds subscriptions through an unclear helper, takes a parameter whose type has an unclear name, and reads the skin tone through a property name that the user-validation response no longer uses. I want the view model to build against the current response and use-case types, in plain, readable RxJava style. Validation, product loading and giveaway recording should behave exactly as they do now, so later work on this screen is not held up by code nobody can follow.

Today `validateUser`, `loadProductGoods` and `recordGiveaway` each build a subscription with `RetrofitCallbacks.subscribe` and then give it and `disposables` to `ln.c_2.a`. What that helper does is unclear from its name. From how it is called, it probably just adds the disposable to the container. `onGiveawayFinished` takes a parameter of type `an.c_2`, which is just as unclear. `onUserValidated` reads `userValidate.skinToneEntity` from `UploadValidateResponse`. The response the app now uses is `UploadUserValidateResponse`, and it exposes the value as `skinTone`. The related view model for the other pigment screen is moving to the newer entity property names at the same time, so these models are being brought in line together.

The direct fix is to call `disposables.add(...)` on each subscription and to type the `onGiveawayFinished` parameter as `io.reactivex.disposables.Disposable`. Rather than rename every use of the response type inside the class, I will import `UploadUserValidateResponse` under the alias `UploadValidateResponse`. That keeps the signature of `onUserValidated` and the rest of the file stable, and only the property access switches to `skinTone`. The calls to `getPigmentTestResult` and `getProductDetail` now use named arguments. I am switching them to positional ones in the same order. The use cases are probably Java, since the other view model now reads `pouchHistory` as a property, and Kotlin does not allow named arguments on Java methods. So positional arguments are the reliable choice, but the argument order must be checked against each signature.

Behaviour must not drift. `mutableValidated` still becomes true exactly when the response has no skin tone, and `skinTone` still takes the response value, null included. If the request fails, validated stays unset, because `ignoreError` does nothing. In `loadProductGoods`, a null result from `getProductDetail` still means no subscription is made and nothing is added to `disposables`. In `recordGiveaway`, `success` still runs only through `onGiveawayRecorded`, and `doOnSubscribe` still starts loading. I still need to check that `disposables` is a `CompositeDisposable`, or something with the same `add`, and that it is cleared when the view model is cleared.

Tests should pin down the following. With a response where `skinTone` is null, `validated` becomes true. With a non-null tone, it becomes false and `skinTone` holds that value. With an error, `validated` stays unset. A null product single adds nothing to `disposables`. Each successful call leaves exactly one disposable in the container. Recording a giveaway calls `success` on success, does not call it on error, and starts loading when the subscription begins.